ResumeOnCompletion and other callback classes are written against opaque short-named types (ae.l_2, zd.b_2, nd.q_2) where the standard Kotlin lambda, function and Unit types are meant. That makes them hard to read and hard to match against library types. Each should use the real Kotlin types while behaving exactly as before.

Today ResumeOnCompletion extends ae.l_2 and implements zd.b_2. Its invoke holds nd.q_2.a as the unit value it returns, and in the default branch it casts its argument to nd.q_2 before the null check. From how these are used, they are probably kotlin.jvm.internal.Lambda, Function1 and Unit, reached through unclear aliases. I want the class to extend Lambda and implement Function1, take Unit.INSTANCE as the return value, and cast the default-branch argument to Unit. The same swap appears across StateReducer, PinKeyHandler, ContextLambda and the others, so the renaming has to be consistent across the project and not done in one file only.

The switch on caseIndex, the resume values and the isActive guard stay as they are. Only the types change. I need to check that the constructor passes the arity to Lambda as the old base class expected. A test should confirm that every caseIndex still resumes the continuation with the same value and still returns Unit.INSTANCE.